Several pages each declare their own slot class under the same generic name, such as ListItemSlot or ListSlot. The receipt list's row renderer relies on that ambiguous name. Each page's slot should have a distinct, page-specific name so the classes no longer clash and it is clear which one a renderer uses.

ListItemRenderer builds each receipt row as a chListItem keyed by item.receiptId with type 10. Its default slot wraps ListItemSlot, which takes chBizListItem, the item, viewData, chBizTag, statusColor and statusName. Other pages, including the statement, rec-pay, delivery and approve-done lists, each have a slot class of their own under that same name with different constructor arguments. As internal or public classes they probably collide or resolve ambiguously at package level. The receipt page's slot is being renamed to ReceiptListItemSlot, so this call has to point at the new name.

Renaming every page's class to a distinct, page-prefixed name is simpler than moving pages into separate packages or merging the slots into one shared type, since their arguments differ. The key, the type, "_" to 2, patch flag 1032 and the "item-key" list all stay unchanged. Nothing changes at runtime, so the real check is that the project compiles with every caller, in this file and elsewhere, updated to the renamed classes.